Test fixtures that seed backend rows, such as the default delivery address in the shop helper and the score, cart, bank card, income and coach comment rows in other tests, each build a map one put at a time. This is verbose and hides the data. Each seed row should read as a single compact statement, and the rows stored must not change.

Today Shop.address creates a LinkedHashMap and fills it with nine put calls: user_id, name, mobile, province, city, county, address, is_china and is_default. It then hands the map to store().insert("addresses", ...) and returns the result. PointsTest, EvaluationTest, BankIncomeTest and OrderRulesTest follow the same pattern for score_log, coach_comments, bank_cards, income_log and cart. The key order is insertion order, which probably matters only for readability, but I keep it anyway. I plan to add one varargs helper on backend.Store that takes alternating key and value arguments and builds the row map, so every test shares it. A private helper in each test class would just repeat the same code.

In this file the LinkedHashMap import goes and backend.Store comes in. Map stays because address still returns Map<String, Object>. The helper should probably reject an odd number of arguments. The existing tests that read these rows back, like the address and withdrawal flows, should pass unchanged, and that shows the seeded data still matches.